In the combined loan calculator, the two amount fields only check whether something was typed. A half-typed value such as a lone "." gets past the calculate button, and the running total tries to add it as if it were a number. Any field content that is not yet a valid number should be treated like an empty field. The button should show the usual "请输入…" prompt, and the live total should count that side as 0. Half-typed decimals are common input and should not break the screen.

Right now ZhLoansActivity uses the EditText length to decide two things. In the btn_calculate handler, length() == 0 triggers the toast for et_sy_total or et_gjj_total. In onInputChanged, length() > 0 means the raw text is passed to DecimalUtils.addWithScale in place of "0". So a field holding only "." counts as filled. The click goes on to the interstitial and the calculation, and the total is computed from text that is not a number. The fix is to ask whether the text is a number, not whether it has characters. DecimalUtils.isNumber is the check the sibling screens (SyLoansActivity, GjjLoansActivity, ShuifeiActivity) now share, so I use it here too. An ad-hoc parse in a try/catch would give each screen its own rule, so I avoid that. Empty text fails isNumber as well, so the empty case behaves as before: the toast, or "0" in the running total.

The order of the checks stays the same, commercial first and then provident. I update the onInputChanged comment to say that non-numeric text counts as "0". For tests, the combined-loan case should type "." into et_gjj_total, leave et_sy_total empty, and still expect "请输入商业贷款总额" on the first tap. A further check is worth adding: "." on one side with "50" on the other should show a total of 50, not fail.